In BPESTest, the testLookup helper swallows any exception and returns null. A lookup that fails is then indistinguishable from one that finds nothing, so testLookupNullSMCP passes on errors. Lookup failures should surface as test errors so that real breakage is not hidden.

Right now testLookup wraps the data manager lookup in a catch of Exception that prints the stack trace and falls through to return product, which is still null. The class comment says dm stays null when static creation fails. In that case every lookup throws, every helper returns null, and any test expecting null, testLookupNullSMCP among them, passes silently. The fix is to rethrow from the catch wrapped in a RuntimeException. Declaring a checked exception on the helper would ripple through every caller's signature, and wrapping avoids that while still failing the test.

I'm leaving testLookupMany alone for now: it still catches and returns null. Its comment currently points back to testLookup, so it needs rewording, and the class and testLookupNullSMCP comments need updating too. PRIMOTest has the same helper and gets the same treatment. A test should show that testLookupNullSMCP errors when the lookup throws.